Two sharing paths misbehave. Sending a LINE message with spaces arrives showing "+" between words, so "hello world" is not posted as typed. Saving an image to Pictures can report success even when the copy fails, leaving the game believing a missing file exists.

The test currently expects LineInterface.postMsg("hello world") to open line://msg/text/hello+world. That is form-style encoding, probably from URLEncoder, and it is wrong for a path segment: LINE reads "+" literally. I want spaces sent as %20. The fix could swap the encoder for a path-segment one or keep URLEncoder and replace "+" with "%20" afterward. Either way, a literal "+" in the message must still come out encoded and not turn into a space. The expected data string in the test becomes line://msg/text/hello%20world.

For ImageUtilInterface.saveToExternalStorage, a successful copy returns the content URI under external/Pictures. When the copy fails, the method should return an empty string and not a URI. I can force that failure by making a directory named photo2.jpg in Pictures before saving a file of that name. The failure path probably only catches or logs the exception today, so I need to check that it returns "" and nothing after it still builds a URI. The test pins that exact "" result.